The theme color dependency is still typed by its old name, ThemeBinder, across activities and fragments, even though what it provides is the app's theme colors. Consumers should refer to the color type by a name that says what it is, so the code reads consistently.

In MultiselectActivity the themeBinder field is typed as ThemeBinder, imported from the theming package next to ThemedActivityHelper. That type is used in the same way in PdfViewActivity, PreviewMediaActivity, TabsActivity and GlobalSearchResultsFragment, where the Kotlin field is even named themeColors. The theming type is being named ThemeColors, so every consumer has to switch its import and field type in the same change, or the build breaks. In this file that means just the import and the declaration of themeBinder.

I keep the field name themeBinder rather than renaming it too. That limits the edit to the type, and any call sites in the class stay untouched. I still need to check that the calls this class makes on the field exist under ThemeColors. I also need to check that the Dagger binding provides ThemeColors, since injection of these fields depends on it. No behavior should change. The real test is that the project compiles and that these screens still pick up theme colors.